In RecordedVM, the LiveData property holding the recorded-shows response is named RecordedShowRes, with a capital first letter. That breaks Kotlin property naming conventions and reads like a type name. It should follow lowerCamelCase like recordDeleteResponse, and its observer in the recording list fragment should keep working.

Today RecordedVM exposes RecordedShowRes as a MutableLiveData<RecordedTVShowModel>. getRecordedshowApi sets its value when the response body is non-null, and RecordingListFragment observes it through mViewModel to render the list. The capitalised name is the only problem. Behaviour is fine, but the name stands out next to recordDeleteResponse and looks like a class reference at call sites. I'll rename it to recordedShowRes. I'm keeping it as a var MutableLiveData rather than also splitting it into a private mutable backing field with a public LiveData. That split would be a separate design change, and this one is purely naming.

Because it is a plain rename, every reference has to move with it. That means the assignment inside the Retrofit callback and the observe call in RecordingListFragment. I should still search the project for any other uses, and fix any that turn up, because the build will fail on a stale reference. No runtime behaviour changes. At most, a test should check that a successful non-null response posts to recordedShowRes and that the fragment's observer receives it.